The shipping-address screen shows only a count of addresses ("N 个") and an add button. There is no way to see the addresses themselves, tap one to edit or delete it, or choose one as the delivery address when confirming a credits exchange. Today the editor can only be reached for an existing address by starting it directly with an id. The screen should list each address with its receiver, phone, default marker and full region and street. Tapping a row should open that address for editing, or return it when the screen is opened to pick an address. The list should refresh on return.

Right now `MyAddressActivity` borrows the `activity_shop_page` layout. It puts a count into `tv_content` and turns `btn_first` into a "新增收货地址" button. Its own comment says the count comes back from the credits shop's first page because there is no endpoint that lists addresses. The editor can still load one address by id, since the existing test starts `AddressEditorActivity` with `type=edit` and `id=1`. So the data exists. The screen just never shows it. That leaves no user path to edit or delete an address, and no way for the confirm-exchange screen to let the user pick which address to ship to.

I'll give the screen its own `activity_my_address` layout with a `lv_address` ListView, a `tv_empty` empty view and a `btn_add` button. I'll back it with a public `addresses` list of `AddressForEditBean` and an `AddressAdapter`. A row click opens the editor with the row's id. When the intent carries `select=true`, the click instead calls `setResult(RESULT_OK)` with that id and leaves. I considered a second activity just for picking, but both modes are the same list, so a flag is cheaper. The title changes to "选择收货地址" in select mode. The list reloads on resume, as the count did, so adding, editing or deleting in the editor shows up when the user returns.

Edge cases: a user with no addresses should see the empty view, not a blank list. If the order screen opens the picker for a user with no address, it still has to behave sensibly, and how the order screen handles that case still needs a look. After a delete, the reload has to shrink the list rather than append to it, so the list must be cleared before each refill. Row text should show the default marker only on the default address.

Other places change too. `CriditsOrderActivity` now needs to open the picker for a result, show the chosen receiver and address, and send that address with the exchange. Its tests will drive that flow. The cash-back screen work is in the same batch but is separate.

In the address tests I'll stop reading a count. Instead I'll wait until `mine.addresses.size() == 2` and check the list's rendered text: "王小明 | 13800000001 | 默认 | 北京市 市辖区 朝阳区 建国路1号院3单元" followed by 王大明's Shanghai entry. Adding goes through `btn_add`. After a pause and resume, the list should contain 李小红's Nanjing address. The edit test will reach the editor by clicking row 0 and assert the intent id is "1". After saving and resuming it will check the new phone appears. It then clicks row 1 to delete, and after another resume the list should have one entry left.